EmptyMapSource is meant to be a Compose MeasureResult, but its overrides use names that MeasureResult does not declare: getAlignmentValues with an AlignmentKey map, and getMutator. It should implement the real interface, exposing empty alignment lines and no rulers, so it compiles against Compose's MeasureResult again.

EmptyMapSource implements androidx.compose.ui.layout.MeasureResult. It returns its emptyMap, cast to Map, from getAlignmentValues, typed Map<AlignmentKey, Integer>, and returns null from getMutator. Both carry @Override, yet MeasureResult names these accessors getAlignmentLines, returning Map<AlignmentLine, Integer>, and getRulers. So the overrides point at nothing, and the members MeasureResult requires stay unimplemented. I rename them to getAlignmentLines and getRulers and switch the key type to AlignmentLine, importing it from androidx.compose.ui.layout. The bodies stay the same: the raw cast of the empty map still fits, and null is a valid value for the rulers block.

I could instead implement MeasureResultBase and supply the short accessors. But this class only needs fixed values, so overriding Compose's names directly is simpler.

Any callers that still use the old getter names need a check. A test should pin down that getAlignmentLines returns an empty map and getRulers returns null.